The automatic downloads screen and the automatic delete screen tint their SwitchCompat thumbs and tracks through an in-house helper, `unnamed.DrawableTintHelper`. The helper has an unclear name and exposes the same tinting through two different nested entry points, `TintApplier` on one screen and `TintCompat` on the other. The settings screens should rely on the standard AndroidX support for drawable tinting. The visible result must stay as it is: checked switches show the accent colour, unchecked ones show a white thumb and a grey track. The goal is less custom code to maintain, with no change on screen.

In AutomaticDownloadsActivity, both the download switch and the mobile data switch get a ColorStateList on their thumb and track drawables. The thumb list is accent colour when checked and white otherwise. The track list is the accent at 0.85 alpha via ColorUtils.setAlpha when checked and Color.rgb(176, 175, 175) otherwise. Every call goes through DrawableTintHelper.TintApplier.setTintList. AutomaticDeleteActivity does the same thing through DrawableTintHelper.TintCompat.setTintList. Two nested classes with different names probably do the same job, and the helper's package and naming are unclear. That makes it awkward to keep and to trust.

AndroidX core already ships DrawableCompat.setTintList(Drawable, ColorStateList), and the project depends on androidx because it uses SwitchCompat and ConstraintLayout. I'll switch each call site to DrawableCompat and drop the `unnamed.DrawableTintHelper` import. The ColorStateList arguments stay exactly as they are. The state order matters: the empty state array matches everything, so the checked entry must come first. I could instead keep the helper and just unify its two entry points. But that keeps a custom wrapper around something the support library already provides.

One thing needs checking: does the helper do anything beyond setting the tint, such as wrapping or mutating the drawable? DrawableCompat.setTintList tints the drawable it receives, and I'm not reassigning thumb or track drawables afterwards, so the set tint should still be used. I also need to search the rest of the project for other DrawableTintHelper users before deciding whether the helper can be deleted. A test, or at least a manual check on both screens, should confirm that each switch's thumb and track tint resolves to the accent or white and the alpha accent or grey in the checked and unchecked states, and that toggling updates the colours.